The compose content lambda still types its screen references against the old base.BaseScreen class, while the screens' shared localization support is being reorganized into the app.ui3 package alongside related package moves such as RouteDetailView. The onboarding pager and route overview content should build against the new localization base type, with the same localized text and layout as today.

Right now, in the onboarding and route overview branches, the lambda casts obj3 to OnboardingPager or RouteOverview, stores it in a BaseScreen local, and calls getLocalizedString with resource ids such as 2131886602 and 2131886379, plus 2131886703 or 2131886647 for the route text. The only thing those locals need from their type is getLocalizedString. That method now lives on the language-aware base in app.ui3. So I retype both locals as LanguageAwareBase and swap the base.BaseScreen import for app.ui3.LanguageAwareBase. I could declare the locals as the concrete OnboardingPager and RouteOverview types instead. Using the base type keeps the lambda tied only to the localization contract.

OnboardingPager and RouteOverview probably extend LanguageAwareBase now, but I still need to check that, or the assignments won't compile. With the import gone, any other BaseScreen reference in this file also has to change. The null-owner path and the SharedPreferences flag lookup stay as they are. A test should confirm that both screens still resolve the same localized strings and keep the same FontSizeRange bounds of 8 to 15.